The follow button's top drawable in the live-show brand item bindings (standby, trailer and in-progress) is resolved without any view context. It should be resolved against the follow-count view, so the booked and not-booked icons load from the resources of the view that displays them.

Right now, when the cell model's data changes, the binding picks `btn_follow_disable` if `DataCellModeHasBooked` is true and `ic_live_follow_highlight` otherwise. It does this by calling `getDrawableFromResource` with only the resource id. That form has no view to resolve through. The drawable that ends up on `tvFollowTotal` is therefore not tied to that view's context or theme, and that single-argument call is probably the form that has to go.

The fix is to pass `tvFollowTotal` as the first argument. The view that shows the icon is then also the one that resolves it. The ternary, the dirty-flag checks and the address and brand refresh all stay the same. The same one-line edit is needed in the standby, trailer and in-progress bindings. I should search the other generated bindings for any remaining single-argument calls. A test should bind a model with `hasBooked` both true and false and check that `tvFollowTotal` gets the matching top drawable.